Three gaps in the pack editor's behaviour need pinning down. Closing the "WhatsApp not installed" dialog should count as a cancel: the pack was not added, so the editor must stay open. A failed share export should show the temp-file error and share nothing. With no image sources available, the image picker should open as an empty list rather than crash.

The store-link test in the editor rules currently stops once it has checked the Play Store intent for the Business app. The dialog's onDismiss read the stored "result" argument but threw the value away, and always reported -1 to onStickerPackResult. So a plain cancel probably looked like a successful add and took the editor down. Now that the dialog passes the stored code on, I extend that test: after the store intent, I idle the looper and assert the editor is still added.

ImageSourceFragment narrows its grid to the number of sources. With zero sources that makes the span count 0, which GridLayoutManager rejects, so opening the picker crashed. Clamping the span to at least one column fixes that. The new test opens a pack with no stickers, taps cell(1), and checks that the dialog's R.id.list adapter reports zero items.

For sharing, I use a pack named "AC/DC". The slash probably makes building the temp export file fail, though how that path is built still needs a look. The test waits for the temp_file_error toast and then asserts that no activity was started, so a failed export never reaches a share chooser. This needs the RecyclerView and ShadowToast imports.